The emoji reaction overlay fires its confetti burst through calls and fields with unclear one-letter names. Nobody can tell what each line configures, so the effect is hard to review or adjust. Express the burst through the confetti library's readable API so intent is obvious. The visible effect must stay the same: direction, speed, no fade, emoji-shaped particles, size, origin, lifetime, rotation and count.

Right now the listener builds the particle system with `j1.a.a.b(reactionView)` and then sets things like `particleSystem.c.c = 4f`, `g.c = false`, `config.b = 500L` and `config.a = true` before calling `c(3)`. The Korean comment says it bursts emoji-shaped confetti from the emoji position in the 225°–315° direction. Apart from that comment, nothing says which field means speed, fade, time to live or rotation. Any tweak is guesswork.

I want to construct `ParticleSystem` from konfetti and use its named setters, matching each opaque call to its meaning. `d(225, 315)` becomes `setDirection(225.0, 315.0)`. The speed of 4f and the disabled fade-out carry over. The emoji drawable becomes `Shape.DrawableShape(emoji, false)`, and the location fields become `setPosition(x, y)`. The 500 ms time to live carries over. The remaining true flag is probably rotation, so `setRotationEnabled(true)`. The burst stays at 3. The old size call takes a third argument, 2, that `Size(32, 0f)` drops; I expect that is the constructor default, but I need to confirm it. The same goes for my guess about which config flag is rotation. The konfetti dependency and imports have to resolve in the build. A quick manual check should confirm that the burst still goes upward from the emoji with three non-fading, rotating emoji particles.